The LiveData observer function keeps its owner as a LifecycleSource and passes that to LiveData.observe. The rest of the data-binding layer is moving to androidx's LifecycleOwner for this role. The function should take and store a real LifecycleOwner, so that bindings can hand it their owner directly and the observe call matches what androidx expects.

LiveDataObserverFunction is a Kotlin-style Function1 lambda. Its constructor takes a MutableLiveData, an owner typed as LifecycleSource and a MutableValueHolder. When invoked, it wraps the holder in a LiveDataObserver and calls data.observe(owner, observerInstance). LiveData.observe takes a LifecycleOwner, and other bindings are switching their setLifecycleOwner signatures to androidx.lifecycle.LifecycleOwner. EvCalculatorFragmentBinding and ApplianceCareOrderSummaryBinding are two of them. That makes LifecycleSource the odd type in this chain. I will type the field, the constructor parameter and the local in invoke as LifecycleOwner and import it. I will not cast at the call site, because that would only hide the mismatch.

Behaviour should not change. The existing comment says LiveData removes the observer itself once the owner is destroyed, and that still holds with a real LifecycleOwner. Every caller that constructs this function still needs a look so it passes a LifecycleOwner and not the old type. A test should check that invoking the function registers an observer on the LiveData tied to the given owner. It should also check that the observer goes away when that owner reaches DESTROYED.